The data board page fragment no longer fits the shared page, web-view and filter-popup code it builds on. Those pieces have been reworked: the fragment's view binding and log tag are reached differently, the loading state is ended a different way, the web session and the classification popup take renamed arguments, and the business data URL now lives somewhere else. The fragment still calls the old forms, so it stops building. Please bring it up to date so it builds again. Its behaviour must not change: web loading, the filter layout for each page type, the delayed event handling and the classification popup.

Today the fragment reaches its views through getViewBinding() everywhere. It uses that when it builds the JoyWebViewSession, when it shows one of layoutFilterTwo, layoutFilterNew, layoutFilterFour or layoutFilterThree for the page type, when it posts the 50 ms delayed handlers for the EventBus events, and when it pushes selectedCount into two filter layouts. It tags its logs with getLogTag(). It ends the loading state with hideLoading() once the chrome client reports progress of at least 100. It asks DataBoardUtils.getBusinessDataUrl() for the base address. It builds the web session and the TaskCompleteFilterPopWindow with named arguments: listener and chromeClientOverride for the session, and mContext, filterModel and actionListener for the popup.

Every one of those names has moved in the shared code. The base fragment now offers a binding property and a simpleName for tagging. Ending the loading state is now showContent(), which I expect to be the counterpart of showLoading() in the new base; that is worth a quick check so the indicator still goes away at 100. The web session now calls its arguments hostCallbacks and webChromeClient. The popup takes activity, filterHandler and callback, and its context argument expects the activity, so I pass requireActivity() in place of the old page context. The business data URL is now a top-level value in the dataBoard package. Because the call sites use named arguments, the old names fail outright. That is why the fragment has to follow the new names and not rely on position.

I could wrap the old accessors in small extension functions on the fragment and leave the body alone. The other screens in this round take the new names directly, though: the monthly card form switches to readOnly and choiceType, and the arrears activity takes the renamed view-model method. A local shim would also hide which API the fragment really depends on, so I rename at each call site. For the URL I use the fully qualified package path. That reads oddly inside the same package, but it keeps the reference clearly pointing at the top-level value and not at anything the fragment or its imports might shadow. Other callers of DataBoardUtils probably need the same update, and I will look for them.

The behaviour has to stay as it is. Only one filter layout becomes visible and gets the view model for each page type, and an unknown type shows none. Each delayed handler still checks resumed when it runs, so an event that arrives while the page is paused is dropped. Both filterBusiness counters still get the count. The work-order popup still sets rangePopupShowing to true before it shows, and its dismiss listener still clears it. Reset still dismisses the popup before clearing the classification, and confirm still leaves the popup open. Every emitted loadUrl still shows loading and then calls webSession?.load.

The chrome client object is unchanged apart from the call inside it. WeixinWebViewClient still receives the web view, the progress bar and the resolved URL, which are now read from binding. The log messages keep their text, and only the tag source changes.

A test should pin down a few things. When progress reaches 100, the content state is shown. A new loadUrl value passes through the loading state and reaches the session. Each listed page type makes exactly its own filter layout visible. Dismissing the classification popup sets rangePopupShowing back to false. Reset dismisses the popup before the classification is cleared.